The audio cache service is called under different method names from screen to screen. For the same operation one screen says queueDownload, another enqueue; one says contains, another hasItem; and paths, entries, state and deletion each have several spellings too. This screen is out of step with the cache service's single public API, which the other radio screens are also being moved onto, and it should call that same set of methods. Queueing, deleting and the playlist cache sync, including its state fix-ups, should behave exactly as they do today.

This screen talks to the bound cache service in two places: the track context actions and the background pass that syncs the playlist with the cache. The actions call queueDownload to fetch a track and delete to drop one. When the service is not bound yet, they fall back to sending a DOWNLOAD or DELETE intent. The sync pass checks contains, then takes the entry with getCacheItem and builds the file path with getFilePath. It writes states back through setState and the cached flag through setCached, and it calls queueDownload again for entries still marked QUEUED.

The trouble is that none of these names agree with the other screens. Radio13800 used enqueue, updateEntry and getCachePath, and Radio13827 used hasItem, resetItem and deleteCachedFile. The service is settling on one set of names: downloadFile, deleteCached, isDownloaded, getItem, cachePath, setStatus and setCached. Every caller has to move to that set. I could leave aliases in the service so that old callers keep compiling. But that is the sprawl this work is meant to remove, and each alias is one more thing to keep in step. So I rename the calls here to match the calls the other screens now use.

The renames are mechanical: queueDownload becomes downloadFile, delete becomes deleteCached, contains becomes isDownloaded, getCacheItem becomes getItem, getFilePath becomes cachePath and setState becomes setStatus. setCached already has the shared name and stays as it is. The intent fallback strings and their FROM_URI extra are not part of the method API, and I leave them alone. The logic around each call also stays exactly as it is: the networkAvailable check, the fileName null and length checks, the DOWNLOADED and QUEUED handling, and the itemsUpdated bookkeeping.

isDownloaded needs a closer look. It takes over the job of contains as the gate in front of everything the sync pass does with an entry. Under that gate, the code handles entries that are QUEUED, PLAYING, STREAMING or DOWNLOADED but not yet cached. If isDownloaded only returned true for finished downloads, those branches would quietly stop running. QUEUED items would then never be sent again, and stale PLAYING marks would never be reset to STOPPED. So I still need to check in the service that isDownloaded reports any known entry, the way contains did. Probably it does, since the other screens use it the same way. Likewise setStatus has to write the same state field that setState wrote, and cachePath has to resolve the same directory as getFilePath.

The other screens have to change as well, and some already are. Their field names, such as availableOffline and available, are also being folded into cached. Any remaining screen, and the service itself, still needs a pass so that no old name survives. Otherwise the build breaks, or something gets renamed only halfway.

A test of the sync pass should fix its outcomes in place. A cached entry whose file is missing, or that runs while the network is down, gets setCached false. A DOWNLOADED entry becomes cached when its file exists and goes back to NONE when it does not. A QUEUED entry is sent to downloadFile again only when caching is enabled and the item is cacheable and not a stream. A PLAYING or STREAMING mark on a track that is not current is set to STOPPED. The current track gets PLAYING, STREAMING or PAUSED to match the audio service. The context actions should reach downloadFile and deleteCached when the service is bound, and send the intents when it is not.